Activities launched by the test host stay alive after a test ends. The next Robolectric test's events, such as LiveEventBus posts or dialogs, can reach a leftover screen from an earlier test. The money tests need a way to close every screen the host started once each test finishes.

Right now TabiHost.launch builds the launcher activity with Robolectric.buildActivity(type, intent).setup(), waits briefly, and returns controller.get(). Nothing keeps the controller afterwards. So the test cannot take that activity through its lifecycle, and its observers stay registered. The money tests, GooglePurchaseTest for example, count official messages and check dialogs. A stale main screen from an earlier test could react to the same events and throw off those counts.

I'll keep a static list of the ActivityControllers that launch creates and add a closeAll method that runs pause, stop and destroy on each one. It skips any activity that already reports isDestroyed(), because destroying it twice would fail. Then it clears the list so it starts empty for the next test. I track the controllers rather than the activities because only the controller can drive the lifecycle. Activities reached through next() are not built here, so closeAll does not cover them. I'd need to check whether those also have to be closed.

MoneyHost.stop calls closeAll before it ends billing and stops the server. A useful test runs two tests in a row and checks that only one official message is counted.